The order-type getter on OrderInfo is named `getOrderType2()`, which is confusing next to `setOrderType` and gives no clue why the "2" is there. Every popup and calculator that reads an order's type needs the plain name `getOrderType()` so the API reads consistently, with no change in behaviour.

OrderInfo keeps the type in `m_orderType`, and its accessor is `getOrderType2()`. The setter is `setOrderType`, so the pair does not match. I rename the accessor to `getOrderType()`. It returns the same field, so every caller behaves exactly as before.

The cost is that every call site has to move with it. In this confirm popup that means `getOrderPriceStr`. It still shows the trigger price for STOP, the quick-order label for MARKET and Compete, and the limit price otherwise. Other callers need the same edit: Popup_Order_Base, Popup_Order_Status, Popup_Order_Live_Quick, Popup_Order_Quick, Popup_Order_Quick_Kind_Stock, Popup_Fast_Trade_Confirm, and the OrderStock and OrderFutures calculators that pass the type to `getMaxOrderLot`. I'd keep no deprecated alias, because that just keeps both names alive. Some callers are probably in files I haven't opened yet, and the compiler will flag any that remain. I should still check that no other class already defines a `getOrderType()` with different meaning, such as one related to `getExtraOrderType`. No new test is needed beyond the build and the existing tests passing.